When the praised-videos view in this fragment is recreated, for example after returning from another screen, it reloads the first page again and discards the pages the user has already scrolled through. Recreating the view should keep the loaded list and its scroll progress.

Right now the view-setup path creates a new PraiseListPresenter and always calls loadPraiseList with the current page, userId and "2". The existing comment says this runs once per view creation, which avoids reloading on resume. But the fragment can outlive its view, and mList probably survives while the view is rebuilt. So every rebuild fires another first-page request, which probably appends duplicates or overwrites what is there. The fix is to request only when mList is empty. Otherwise I hide layoutEmpty and hand mList back to myPraiseVideoRecycleAdapter through setVideos.

I could clear mList and reset page instead, but that throws away exactly what the user wants kept. I still need to check that setVideos replaces the adapter contents rather than appending. I also need to check that page still points at the next page to fetch, so load-more continues correctly. initRefreshLayout runs in both branches. A test should recreate the view with a non-empty list and assert that no request is made and the items are still shown. It should also assert that a view with an empty list still loads the first page.